The sales report print tests do not read from the socket a report really prints to. They set up their own socket on the paired printer before tapping it and hope the report writes there. The reports open their printer socket in a background task and keep it in a field of their own, so a receipt may be checked against the wrong stream or come back empty. The setup for a paid print subscription and a paired printer is also written twice, once in the admin test base and once in the sales flow base. Report print tests should capture exactly what reaches the report's own socket, and both kinds of test should share one printing setup.

Today `AdminTest.paidPrinter` writes the print subscription into `inAppOrder` through `db()` and sets a bonded device on the shadow adapter, but never turns the adapter on. `printed()` then resets `ShadowBluetoothDevice`, makes a socket on the first bonded device with `createRfcommSocketToServiceRecord(null)`, and points its output stream at a buffer. After that it taps the first row of `bluetooth_recycler_view` and strips each ESC plus the two characters after it. This only works if the report happens to open that same socket. The reports probably open theirs inside an AsyncTask and keep it in a static field such as `ProductReportFragment.bluetoothSocket`, so I want to read from that field and stop guessing. Meanwhile `SalesFlow` has its own `paid`, its own adapter setup, a socket-based `printed` and `assertPrinted`.

My plan is to move `paid`, a `pairedPrinter` that also enables the adapter, `printed(socket, step)` and `assertPrinted` up into `AppTest`, and have `SalesFlow` use them. For the reports I add a `printed` that takes a supplier of the socket field. While the step runs, it swaps the `ShadowPausedAsyncTask` executor for one that runs each task in place, and after the first task starts a reader on the field's socket sink. It restores the executor in a finally block and joins the reader for at most 2 s. I won't keep presetting a stream on a service-record socket, because that depends on which call the report uses to connect. The `AdminTest` helper keeps the ESC stripping, and `paidPrinter` goes away.

One edge case: if no task runs at all, the reader is missing and the join fails. That is a real failure, though, not something to hide. Each report test in `SalesReportJobsTest` passes its own field (product, customer-wise, purchase order), calls `paid("printSubscription")` and `pairedPrinter()`, and its receipt assertion should still match the printed report text.